The F6 teams-ranking join test only covers the happy path: the user types the correct password "owls" and joins the locked team. Nothing checks what happens when the password is wrong. We want the test to also show that a wrong password is refused with the server's message and that the user stays on the team summary dialog.

Today TeamsRankingJoinTest waits for the team summary dialog and gets its TeamSummaryFormBinding. It then sets nameInput to "owls", clicks primaryButton and goes on to the congratulations and the server-side membership check. A wrong password is never sent, so a regression where a bad password is accepted, or where the refusal message disappears, would pass unnoticed. I'll put the failing attempt in front of the successful one in the same flow. That way the correct attempt also shows that the user can retry from the same form.

I'll type "owl" and click primaryButton, then use ChallengeGraph.idleUntil until ShadowDialog.getLatestDialog() is showing. I'll search that dialog's decor view with ChallengeGraph.texts for "The team password is not correct.", which probably comes from the server rule. Then I dismiss the dialog so the retry with "owls" runs as before. The test needs the ShadowDialog import, and the class KDoc should say that a wrong password is refused first.